The best-products fragment builds its Firebase-backed product list from classes with unclear names: a parser, a snapshot array and recycler options. Readers cannot tell what these objects are. The same construction should use the proper FirebaseUI database types by name, matching the other screens, so the code is readable and maintainable.

In BestProductsFragment, the list setup queries products whose "newstate" equals "new". It then chains three objects whose names are unclear, b_2, c_2 and d_2, into a parser, a snapshot array and an options object. That options object is handed to FragmentBest$3. The project already imports FirebaseRecyclerAdapter-style types from com.firebase.ui.database in other files. These three are probably ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and the same pattern recurs in NewArrivalsFragment, ServicesFragment, ZoomableGridFragment and several activities.

I'll switch the imports to those FirebaseUI classes and keep the constructor arguments exactly as they are, including the (snapshots, null, null) form. That way the query and the adapter wiring stay the same. I'm keeping the raw types rather than adding ProductRecord generics here, to stay close to the current code. NewArrivalsFragment already uses the parameterized form, so that can come later.

The sibling files need the same renaming, along with the Picasso import where c.h.a.u appears. Some of those files do not use c.h.a.u in their visible parts, so I need to check each one before changing its calls. A test should confirm the fragment still compiles and that the adapter still lists the "new" products.